The course details callback no longer compiles against the course details activity, because the activity's members have been renamed. The callback still reads the old lifecycle field, the old share-info field and the old launch-for-result method. It also refers to `CourseListItem` when it builds the follow-up course detail request, and that type needs to resolve in this file. The callback should build again and behave exactly as before. It should still skip work when the activity is no longer alive, open the purchase screen with request code 8888, store the course's share info, and toggle likes.

The callback switches on a case index. In case 0, if the activity is alive, it reads the amount from an `ApiResult2` and starts an intent for result with request code 8888. It then hides the loading dialog. In case 1, it stores the returned `Course`, loads the poster and, where needed, fires a `fetchCourseDetail` call typed as `ListPage<CourseListItem>`. It also stores the course's share info on the activity and sets the load state. The default case flips `liked` and refreshes the like view. Each branch first checks `activity.lifecycle.isAlive()`.

The activity's members now go by other names. The lifecycle holder is `lifecycleState`, the launch helper is `startForResult`, and the field that receives `course.getShareInfo()` is `pendingHelper`. The field name `pendingHelper` reads oddly for share info, but it is what the activity exposes, so I assign to it rather than invent a new field. The behaviour has to stay identical. That means I only retarget the references. The null checks, the 8888 request code and the order of calls all stay as they are. `CourseListItem` is used in the generic type of the detail call, so I import it from `solredor.jade.network.entities.course`. I place the import among the existing imports.

One alternative is to add aliases or forwarding methods on the activity under the old names. That would keep two names for one piece of state, so I rename the uses here instead. I still need to check that `startForResult` takes the same three arguments (intent, request code, options) in the same order. I also need to check that `pendingHelper` is typed to accept the share info object, including null, since the code passes null when the course is missing.

A test should pin down three things. With a dead lifecycle, no branch touches the views or launches anything. With an amount result, the launch happens with request code 8888. With a course result, the share info lands in the renamed field and is null when the course is null, while the like toggle still flips once per non-null default result.